Two Robolectric test classes, DtcpCursorViewTest and RecoplaDownloadTest, each contain their own copy of the code that puts the phone on a secured Wi-Fi network. The copies have already drifted apart: one sets an SSID and can build an open network, the other cannot. The secured-versus-open Wi-Fi setup should live with the rest of the shared test network setup, so every test gets the same network state.

DtcpCursorViewTest's setup gets the WifiManager, builds a WifiConfiguration with WPA_PSK key management and no SSID, adds it, and points a ShadowWifiInfo's network id at the result before setting it as the connection info. RecoplaDownloadTest has a private setWifiSecurity(boolean) that does the same job, but it sets the SSID to "home" in quotes and picks WPA_PSK or NONE depending on the flag. The two copies differ only because each was written inline for one test. TestNetwork already owns startControlPoint and setWifi, so the Wi-Fi security setup belongs there too. I'm adding a static TestNetwork.setWifiSecurity(Application, boolean) modeled on the fuller RecoplaDownloadTest version, since it covers both the secured and the open case.

In this file the inline block becomes a call to TestNetwork.setWifiSecurity(mApp, true). The Context, WifiConfiguration, WifiInfo, WifiManager and ShadowWifiInfo imports go, and TestNetwork picks up all but WifiManager, which it already imports. shadowOf stays, because the package manager still uses it. The one real behavioural shift here is that the configured network now has an SSID. It probably doesn't matter to the code under test, since the check appears to look at key management, but the tests should confirm that the cursor view still treats the network as secured.